The composable wrapper lambdas behind the welcome pack bottom sheet and full-screen dialog, and similar wrappers elsewhere, unbox the `changedArg` parameter and then discard the result. This does no useful work, and a null there throws. The second argument should simply be ignored, without changing what gets rendered.

In `PendingWelcomePackContent.invoke`, both branches cast `changedArg` to `Integer` and call `intValue()` on it, then throw the value away. The flags passed on come only from the stored `changedFlags` with bit 0 forced on, through `updateChangedFlags`. So the incoming argument never affects which composable runs or with what flags. Its only observable effect is a `ClassCastException` or `NullPointerException` when the argument is not a non-null `Integer`. Removing the statement in both the `WelcomePackBottomSheet` and `PendingWelcomePackFullScreenDialog` branches leaves the calls and their arguments as they are.

The same dead unboxing shows up in sibling wrappers, sometimes as `getClass()` or a `Number` cast. Those need the same cleanup, along with the comments that still describe the argument as only type-checked or unboxed. A test should invoke each variant with a null second argument and check that it no longer throws. It should also check that the flags passed on still equal `changedFlags | 1` before the update, for example 6 becoming 7.